The model portfolio screen fires its portfolio-details and asset-allocation requests together, but each response replaces the list with only its own data. Whichever arrives last wins, so users see either the portfolios without their stock and mutual-fund split, or the split without the portfolios. Since the arrival order varies, the screen looks different from one visit to the next. The list should always show one row per portfolio, each with its stock and mutual-fund allocation once that has arrived, whatever order the two responses come back in.

Right now `getAllInvestorsPortfolioDetailsSuccess` builds a new `ModelportfolioAdapter` from the response's portfolio details and passes null for the asset allocations. `getAssetAllocationSuccess` does the opposite: null details and the response's allocations. Both then set that adapter on `recycler_model`. The requests start in a fixed order in `onCreateView`, but nothing makes the responses arrive in that order. So the second callback simply throws away what the first one showed. The adapter's own contract says each list must be non-null, so the null half is a problem in itself, not just a missing piece of data. There is already a `modelportfoilioModels` field that nothing reads or fills, which looks like where the details were meant to live.

The root cause is that neither callback remembers what the other delivered. My fix is to keep both pieces of state on the fragment. I'll use the existing `modelportfoilioModels` field for details and add a second field for the allocation list, and both start as empty `ArrayList`s. Each callback stores its own list into its field and then rebuilds the adapter from both fields. Whichever response comes second, the adapter ends up with both lists. Whichever comes first, the adapter still gets a non-null, possibly empty, list for the half that is missing.

I considered chaining the requests, so that allocations are only fetched after details succeed, or having one callback wait on the other. Both would tie the screen's content to one request succeeding and slow things down, and the other requests in `onCreateView` already run independently. I also considered keeping one adapter and mutating its lists with a notify call. That would work, but the current code rebuilds the adapter in each callback, and two small lists don't justify a different pattern here. Rebuilding in both places also keeps the two callbacks symmetric and easy to read.

The adapter has to change too. Its `getItemCount` currently adds the allocation count to the details count, while binding only ever indexes the details list. With both lists now passed in, that would produce rows past the end of the details. The count should be just the number of portfolios. Binding should fill the stock and mutual-fund text from the allocation at the same position only when `position` is below the allocation list's size. Then a details-first arrival shows the rows without the split, and the split appears once the allocations callback rebuilds the adapter.

On edge cases, the existing try blocks still catch a null `modelPortfolioModel`. The getter call throws before the field is assigned, so the field keeps its previous list and only the exception is printed. A response whose getter itself returns null would store null into the field, and that is worth a look, since the adapter expects non-null lists. Allocations arriving before details produce an adapter with zero rows, which is fine; the details callback then rebuilds it with both. Pairing allocations to portfolios by position assumes the server returns them in matching order, and I should confirm that.

A test should drive both callbacks in each order and assert the same result. The row count should equal the number of portfolio details, and each row should carry the stock and mutual-fund percentages from the allocation at its index. It should also cover allocations arriving first, which should leave an empty list and no crash until the details land. Finally, it should cover fewer allocations than portfolios, where the extra rows are simply left without allocation text.